Opening the quick house list for whole-rent homes (type 1) still shows shared-room listings such as "市中心公寓主卧合租" next to whole homes. People who pick whole-rent should see only whole homes. The test should check what the list displays, not just what gets requested.

Right now h2_quickList starts HouseResListActivity with type 1, waits up to 10000 ms for "北岸三房独立屋", and then only checks that the first request to Api/House/nearby sent house_rent_type "1". That check can pass while the screen still shows shared rooms. The nearby response, or probably the test server's fixture, can return mixed rent types, and the list probably shows whatever comes back. So a correct request parameter does not mean the user sees a correct list. I would rather make the list itself honour the chosen type, probably by filtering each item on its rent type before display, than keep trusting the server to filter.

The test should pin down the visible result. Once the whole-rent listing appears, the data has loaded, and "市中心公寓主卧合租" must not be shown. That needs an assertFalse import. The fixture probably needs a shared-room entry in the nearby data, otherwise the new assertion proves nothing. That file and the activity or adapter filtering still need a look.